The code that tells the home-screen VPN widget to redraw is written out twice: once in DnsService, after a VPN state change, and once in ServiceUpdateHelper, after an ad-blocking change. Both copies should build the same update so they cannot drift apart.

Right now DnsService builds its own ACTION_APPWIDGET_UPDATE intent aimed at SquareVpnAppWidget. It looks up every placed widget id through AppWidgetManager and sends the intent after BgService.updateState. ServiceUpdateHelper does the same lookup when ad blocking is toggled, and then adds the adBlockingState extra. The two copies are identical apart from that extra, so I'll move the shared part into one static factory in ServiceUpdateHelper that returns an intent carrying the widget ids. I'll put it there rather than in the widget class because DnsService already calls into this services package, and that takes the widget and AppWidgetManager imports out of DnsService.

The ad-blocking path adds its extra to the returned intent, and the VPN path sends it unchanged. Both broadcasts must stay exactly as they are: same action, same target component, same id array, and the extra only on the ad-blocking one. A test should check the action, the component and that EXTRA_APPWIDGET_IDS is set. It should also check that the ad-blocking extra is absent when DnsService sends the intent.